The TelneRo repositories still use the old PackageInfoService from the `service` package and call its getVersionName() method. That service now lives under my.beeline.hub.metadata and exposes the version as a property. The repositories should use it so they keep compiling and keep sending the same mb_android_ version tag.

TelneRoTicketsRepositoryImpl builds mbVersionName once, when it is constructed. It does this by prefixing "mb_android_" to packageInfoService.getVersionName(), using a PackageInfoService imported from the `service` package. The moved PackageInfoService in my.beeline.hub.metadata exposes versionName as a property, so the old import and the method call both have to change. TelneRoCategoryRepositoryImpl has the same pattern and needs the same two edits. I am switching only the import and the access style and leaving the constructor parameter alone. That keeps the injection wiring untouched, assuming the DI module supplies the new type; I still need to check that.

The string format does not change, and it is still computed once per instance, as the KDoc says. Whether versionName can be null, or is computed on each read, depends on the new service, and I should check that. A test should pin down that a stubbed version name such as "5.2.0" produces "mb_android_5.2.0" in requests.